The Robolectric UI tests each carry their own copy of the same setup: granting read and write storage permission on the application, writing a test photo to a PNG file, and launching EditActivity with the file path in the "image_uri" extra, the way Home does after a gallery pick. Several also keep private helpers that render a view to a bitmap or step the main looper until a condition holds. These copies have begun to drift. The tests should share one set of these steps so a change to how the editor is opened or waited on is made once.

Right now EditSaveTest's @Before method fetches the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). In the colour test it compresses the photo into a cache-dir "photo.png", builds an Intent to EditActivity with "image_uri" set to the absolute path, and runs Robolectric.buildActivity(...).setup(). It also keeps a private draw(View) that makes an ARGB_8888 bitmap of the view's size and draws into it, which the paint test uses to count TEAL pixels on the main frame. EditToolsTest and ScreensTest do nearly the same work, and EditToolsTest has its own settle and waitFor.

So I'm adding one shared class, TestHost, in the test sources. It has grantStorage() returning the Application, writePng(bitmap, file) that creates the parent folder and returns the file, openEditor(file) that builds the same intent and activity, and render(view) in place of draw. In this test, grantStorage feeds the app field, the write-and-launch steps fold into openEditor(writePng(photo, new File(app.getCacheDir(), "photo.png"))), and both TEAL counts call the statically imported render. The private draw method goes away, along with the imports the test no longer needs: Manifest and RuntimeEnvironment.

I'm leaving this test's own waitFor(Callable) and idle helpers alone for now. They work through a Callable with their own loop and polling, and changing them would go beyond moving shared code. EditToolsTest can switch to TestHost's BooleanSupplier waitFor because its old loop behaves the same way: up to 300 steps of 100 ms, with a 20 ms sleep each time, then a settle. I might also use TestHost's near later in place of this file's close, but I need to check that their tolerance semantics match before doing that.

There are a few edge cases. writePng now calls mkdirs on the parent folder. The cache dir already exists, so that has no effect here, but it is what EditToolsTest needs for the public Pictures folder. render is documented as producing at least a 1x1 bitmap, whereas the old draw would throw on a zero-sized view. The frame is laid out before it is rendered here, so the assertions should not change.

The other test classes need the same treatment, and the imports they no longer use have to go. For checks, the existing tests act as the specification. The paint test must still find zero TEAL pixels in the frame before the result comes back and more than 100 after. The colour test must still open the editor on its photo. If all of that holds unchanged, the move kept the behaviour intact.